Settings and map fragments reach into their host's toolbar through a manual cast on every access, such as `(sideFragment.binding as FragmentSideBinding).toolbar`. The same pattern appears in profile code, where the editable profile is cast to `Profile` before reading its name. These casts add noise and hide type mistakes until runtime. The host bindings and the profile should be typed, so callers use them directly without casts.

Right now `MenuFragment` hides the side toolbar when the data privacy statement is tapped. It then restores it in `onResume` if the visibility is `View.GONE`. Each of those accesses casts `sideFragment.binding` to `FragmentSideBinding`. `BaseSettingFragment.initGUI` does the same to set the title and hide `toolbarImage1`. `BaseMapFragment` casts `floatFragment.binding` to `FragmentFloatBinding` for every toolbar call, and `EditProfileFragment` casts `editableProfile.first` to `Profile`. The root cause is that these host bindings and the editable profile are exposed under a looser type. The fix belongs where those are declared, in the side and float fragments and the profile manager. Adding more local helpers in each caller would only spread the cast around.

Once the declared types are concrete, I drop the casts at every call site, along with the `FragmentSideBinding`, `FragmentFloatBinding` and `Profile` imports where nothing else uses them. Behaviour should stay the same: the toolbar is still hidden before navigating and is only restored in `onResume` when it is `View.GONE`. Other users of these bindings probably still cast and need a look. The main check is that the project compiles without the casts. A UI test could also confirm that the toolbar is hidden and then restored around the privacy screen.